The message class used across the messaging and contacts code is called `Message2`. The name says nothing about what the class holds, and it reads like a leftover version suffix. It should carry a descriptive name that says it is a text message. Every listener, store, adapter and activity that passes messages around should use that name consistently, so the code reads clearly.

The message type in com.jalvatra.messages flows through many places. MessageListener.onMessageChanged takes it, and so do the MessageStore get, add and update methods. ChatMessage extends it. ManagerEventRelay forwards it to every ContactsEventAdapter through onConversationChanged. ConversationController and ConversationDeleteTask take it when deleting, and the UI code (MessagesHandler, MessagesAdapter, SocialHubMessagesActivity) casts to it, formats it or copies its body. In this adapter, onConversationChanged is an empty default that subclasses such as HubRefreshListener and ConversationPresenceListener override. The rename is purely mechanical. I could keep a deprecated Message2 subclass as a bridge, but that would split the type and break the overrides' signatures. A clean rename is simpler.

Because subclasses override onConversationChanged, the parameter type here has to match theirs exactly. Otherwise the @Override annotations fail to compile, or the overrides quietly turn into overloads and never get called. Casts like the one on msg.obj in MessagesHandler also need updating. The parameter named message2 in MessageStore.updateMessage still carries the old name and probably deserves a look. A successful compile is the main check. Beyond that, a test should confirm that an incoming chat message still reaches the onConversationChanged listeners.